The intent-based timer does not report to the screen the same way the Bluetooth timer receivers do. It uses its own names for "timer connected" and "shots recorded". Every timer source should drive the screen through one shared set of callbacks, so the connection icon and shot lists behave the same whichever timer is used.

Right now `IntentTimer` calls `timer.setActive(true)` in its constructor and `timer.setActive(false)` in `stop()`, but only when `timer` is non-null. It hands its parsed splits to `timer.recordSplits(splits, string, timestamp, true)`. The BLE receivers use yet other names, such as `setConnected`, `onReadings`, `onShotList` and `onSettings`. So the screen has to answer to a different vocabulary per device. I am settling all of them on the `ScoreSink` interface. Here that means `setTimerIcon` for the active state and `onShotsRecorded` for the split map, with reset still `true`. I could add alias methods to the sink so the old call sites keep working. I am not doing that, because it keeps the scattered names alive.

`onShotsRecorded` takes a `TreeMap<Integer, Double>` and two longs. I still need to confirm that `splits` is declared as a `TreeMap` and that `string` and `timestamp` are longs in `IntentTimer`. The parsing itself stays the same: keys start at 1, and an unparseable part becomes 0.0 before dividing by 100. A test should pin these down:
- constructing turns the icon on, and `stop()` turns it off;
- `stop()` with a null timer does nothing;
- a split string like "150,275" reaches `onShotsRecorded` as {1: 1.5, 2: 2.75} with reset true.